Our coroutine state-machine classes, such as SessionContinuation, extend a project-local continuation base (Continuation2, and elsewhere SuspendContinuation) instead of the standard Kotlin coroutine machinery. The continuation classes should all build on the real Kotlin coroutine base so they fit the standard runtime consistently.

SessionContinuation currently extends coroutines.Continuation2. It holds the suspended locals (name, timestamp, flags), a state field and the owning SessionLengthHandler. Its constructor passes the parent continuation to super. The other continuation classes have the same shape but inherit from Continuation2 under two different packages or from SuspendContinuation, so the hierarchy is split across project-local types. I want one base throughout: kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime uses for suspend-function continuations.

Here I only swap the import, the superclass and the constructor's parameter type. The fields and the owner assignment stay as they are. Typing the completion as ContinuationImpl keeps it matching its siblings. The cost is that any caller passing a plain Continuation2 will no longer compile, so callers in SessionLengthHandler probably need updating. Whatever remains that references Continuation2 or SuspendContinuation also needs a look. A test should build SessionContinuation with a ContinuationImpl parent and check that owner is set.